TPA requests should be on by default for every player. Today only players already online when the plugin starts get this. Anyone who joins afterwards has requests disabled and must run /tpatoggle before they can receive a teleport request, which is inconsistent and confusing.

On enable, the plugin fills `tpaEnabled` with the UUIDs of `Bukkit.getOnlinePlayers()`, and nothing else ever adds a player to the set except the toggle command. So after a restart everyone online works, but a player who logs in later is missing from the set, and whoever sends them a request gets "This player has TPA requests disabled". The fix is to also add players on join. I make `Turpedo` a `Listener`, register it with the plugin manager in `onEnable`, and add the UUID in a `PlayerJoinEvent` handler. A separate listener class is unnecessary for one handler. I keep the online-player loop because a reload won't fire join events for people already connected. One side effect: a player who disabled TPA and rejoins gets it turned on again, since the set isn't persisted. That matches the "enabled by default" intent.

The existing test that starts the server and then joins A must change. It used to expect B's request to A to be refused until A ran /tpatoggle. Now it should expect the request to go through right away.